The panel and screen composables take their modifier parameter as the project's own app.graphics.Modifier2 type. Callers that hold a standard Compose modifier cannot pass it in directly. They need an adapter, or the two modifier types drift apart. The panel lambdas, the toolbar content, the selection handles and the tracker refresh action should accept and store the standard androidx Compose Modifier, so modifiers flow through these components unchanged. Their behaviour should stay otherwise the same.

In PanelLambda the modifier arrives as the fourth constructor argument, named diagnosticBus, and is stored in the field $content, typed as Modifier2. Other composables in the panel package and elsewhere do the same: ScreenLambda's $handler, ToolbarContent's $handler, TrackerRefreshAction's source, and the modifier parameter of SelectionHandles.showCursorHandle and showSelectionHandles. Their callers likely hold androidx.compose.ui.Modifier, so the split type gets in the way. Wrapping or converting at each call site is one option, but it adds noise and keeps a second modifier abstraction alive. I'd rather switch the declared type to androidx.compose.ui.Modifier everywhere the value is passed through and drop the app.graphics.Modifier2 import. The field names and constructor order stay as they are, so positional callers still line up.

The swap is purely a type change. The flag words i4, i5 and i6 and the order in which the constructor assigns fields stay the same. Because these classes only store the modifier and hand it on, the new type must be accepted wherever it ends up. That likely means the panel body and the SelectionLayout.show entry points, and I still need to check those. Local variables such as modifier2 in ToolbarContent's invoke also change type. Once done, any leftover Modifier2 usages should fail to compile, so a project-wide build is the main check. A test should pass a standard Modifier into PanelLambda and confirm it reaches the child composable untouched.